Several shared fields on XyGameService have names that hide what they hold: the field read from XY_GAMEID metadata, and sent as the game id in every API request, is called a config URL. Requests from this client should read clearly as sending the game id, with no change to what goes over the wire.

Today `ApiClient` fills request key "a" with `XyGameService.configUrl` in the first call. In the game-extension call (setgameinfo), that field goes under key "b". `AppUtils` sets `configUrl` from the XY_GAMEID meta-data integer and copies it into `channelId`. So it is the game id, not a URL. The same confusion runs through its neighbours: `sessionToken` holds the agent/channel name, `configData` holds the pay page URL, and `appVersion` holds a device description. Renaming in place, rather than adding a new field beside the old one, avoids two names for one value drifting apart.

Here, only the two reads change. The keys, the order and the payloads stay the same. The declaration on XyGameService and every other reader and writer have to move together, or the build breaks: `AppUtils`, `OrderTask`, `SignedRequest`, `ChargePayView`, `LoginView`, `ChargeLoadTask` and `PayTest`. A test should pin that request field "a" (and "b" for setgameinfo) still carries the XY_GAMEID value.